In the red-packet reward lists (level rewards and top-up rewards), a row's claim button can behave wrongly once the list recycles its views. A pending or already-claimed row may still react to a tap and keep the look of an earlier row. Each row's button should reflect only its own status, and only claimable rows should respond to taps.

Today `getView` in RedPackAdapter sets the button text for every status. It sets the background and click listener only when status is 1, and the text colour only when status is 2. Nothing clears those otherwise, so a view that last showed a claimable row keeps its claim listener when it is reused for a pending row. A reused claimed row also keeps its changed colour. The existing comment even notes that the other branches do not reset these. RedPayAdapter has the same shape.

I could add explicit resets inside each branch. It is simpler and harder to get wrong if I put the button back to the layout's defaults before branching: no listener, the `sp_white` text colour and the `sp_btn_redpack_rect_selector` background. Then the status branches only have to apply what differs. I'm assuming those two resources match the layout's defaults, which I should check. I need the same reset in RedPayAdapter. The test should reuse a claimable row's view for a pending row in both adapters and assert the button has no click listener.